The radio-button icon code in Adapter_Language's getView uses the meaningless names `a`, `img3` and `img4` for the button height and the selected and deselected drawables. Anyone reading it has to trace each use to learn what it holds. The variables should have names that say what they are, with no change to how the list looks or behaves.

Right now getView reads the radio button's layout height into `a`. It loads `radiobutton_selected` into `img3` and `radiobutton_deselected` into `img4`, and gives each bounds of `a / 2` square. If `languageSelected` equals `_constants.names.get(position)`, it sets `img3` as the right compound drawable, and `img4` otherwise. The logic is fine. The names are the problem: the comment above talks about height and radio icons, but the code makes you map `img3` to selected by looking at the resource id.

This is a rename only. I'm changing `a` to `height`, `img3` to `selectedIcon` and `img4` to `deselectedIcon`. I'm keeping the deprecated `getDrawable` call, the half-height bounds and the branch exactly as they are, so behaviour can't shift. Folding the two drawables into a single conditional load is tempting, but that changes the structure and belongs in a separate change. All three are locals in getView, so nothing outside the method needs updating. No new test is needed. Existing rendering of the selected and unselected rows should look the same.